In the doctor's optometry message binding, the price TextView is exposed as `payText`, while the shop optometry binding names its price view `tvPrice`. The doctor screen's binding should expose the price view as `tvPrice` too, so code that shows the price reads the same across both screens.

ActivityOptometryMsgByDoctorBinding today keeps the TextView at `bindings[8]` in a public final field called `payText`. The name suggests a pay button, but the view holds the price. The new shop-side ActivityOptometryMsgBinding calls the same kind of view `tvPrice` and keeps `btnPay` as a separate view. Other bindings in this change are also getting clearer field names, for example `loginButton` becomes `editLayout`. So I rename only the field, from `payText` to `tvPrice`. The view type, the slot index 8 and the neighbouring fields such as `contentLayout` and `nicknameText` all stay the same.

The field is public, so every caller that reads `binding.payText` has to switch to `tvPrice`. That is probably the doctor optometry activity or controller, and I still need to check. The compiler will catch any reference I miss. The layout id behind slot 8 probably needs a look as well, so the field name matches it. A test should confirm that `tvPrice` resolves to the TextView at slot 8 and that the price text shows up there.